The shell helper in HttpUtils returns its result in a LineUtil nested class called IndexedText. That class keeps the process exit code in a field named "position", and the doc comment speaks of an "attributes" argument. Anyone reading the MAC-address fallback sees "ret.position == 0" and has to look up a comment to learn that it means the command succeeded. Please rename the type and its members so that they say what they hold: an exit code, the output text and the error output. Callers should read plainly, and behaviour must stay exactly as it is.

Right now execShell builds an IndexedText from the exit code (the "result" variable, -1 when it can't be read), the standard output and the error output. The constructor keeps only the first two, in the fields position and text. The third parameter, attributes, is taken in and then dropped. The MAC lookup runs "getprop wifi.interface" and, if that works, reads the interface's address file. Each step is checked with position == 0. The only reason that reads as "exit code zero" is comments: one above the lookup and one next to the return statement. The code is correct; the names are what's wrong.

I'll rename the type to CommandResult, the field to exitCode and the unused parameter to errorOutput, and bring the class's doc comment and execShell's javadoc into line. In the lookup, ret and ret1 become interfaceResult and addressResult, so each check says what it is checking. Another option is to keep IndexedText and just add a comment or an accessor. I'd rather not, because a type that means "text at a position" would still be doing a job it doesn't describe. I'm also leaving the error output unstored. Starting to keep it would change behaviour, and a rename shouldn't do that.

Nothing changes at runtime. The -1 case still fails the == 0 check, a null interface name is still skipped, and an empty address still leaves "our" in place. The import in HttpUtils has to point at the new nested class. Other users of LineUtil.IndexedText elsewhere in the project probably need the same update, and I'll search for them before building. A test should run execShell on a command that succeeds and one that fails. It should check that exitCode is 0 in the first case and non-zero in the second, and that text holds the command's stdout.